The store's APK downloads always go to one fixed production host, so the app cannot be pointed at a local stub server for testing. Downloads should follow the same overridable backend setting as the store API. The installed/ads list should also hold the ad records the repository actually returns.

Today the update-download path builds the APK URL from the hardcoded DOWNLOAD_BASE_URL plus the app id and an optional "?v=" query. The query is the first 16 characters of the SHA when that is non-blank, otherwise the versionCode. Because the base is a constant, setting the apkstore.backend property redirects the API calls but not the downloads. I'll read BackendConfig.downloadBase instead. It is evaluated on every use, so a property set at runtime takes effect. When the property is unset it falls back to the same production download base, and when set it appends "/a/". A second backend setting just for downloads would be redundant: one property should steer both the API and downloads.

Separately, installedApps is typed as a list of AppItem, but the repository's loadInstalled returns the ads list of Ad. I'll retype the state to Ad. Any UI reading AppItem fields from it probably needs a look.

A test should pin down two things. With the property unset, the URL should equal the old production URL, and the query choice should be unchanged. With it set, the URL should be the property value followed by "/a/", the appId and the query.